The adapters built on EmptyViewFactory override its view-type and view-holder hooks under inconsistent names. The two methods every subclass implements should be named getItemViewType and createViewHolder everywhere, so adapters read alike and match the base class contract.

Across the adapters, the same two hooks go by different names. FindMultiTypeAdapter and MessageAdapter use getItemType, while others use getViewType. For creating holders, most use createHolder and MessageAdapter uses onCreateViewHolder. Every one is marked @Override, so the base class must define matching names. I am settling the contract on getItemViewType(ListItem) and createViewHolder(ViewGroup, int), which follows the familiar RecyclerView vocabulary. Bridging the old names with aliases in the base class would keep the ambiguity alive, so I rename them outright.

In FindMultiTypeAdapter this is a rename only. The instanceof mapping that its comment describes, and the inflateItemView call in holder creation, stay as they are. Every subclass has to move in the same step, or @Override fails to compile. That includes other renamed hooks such as bindViewHolder, whose super calls still need a look. The compiler is the main guard here. A small test should still confirm that each item class maps to the same view type as before and that createViewHolder returns a holder for each type.